The provisioning and notification Dagger modules each bind an unqualified Retrofit. When both are installed in the same component, Dagger reports a duplicate binding and the graph does not build. Each API service should receive the Retrofit built for its own base URL.

At present ProvisioningModule's provideProvisioningRetrofit returns a plain Retrofit, and provideProvisioningAPIService asks for a plain Retrofit. NotificationModule follows the same pattern. Once both modules sit in one component, there are two bindings for the same key. Dagger probably fails with a duplicate binding error. Even without that error, the provisioning service could be handed a Retrofit pointing at the notification URL.

I'll put @Named("provisioning") on the provisioning Retrofit provider and on the parameter of the service provider. NotificationModule gets the matching "notification" pair. Custom qualifier annotations would give compile-time safety against typos. With only two names, javax.inject.Named is lighter, and it needs only the import. Both ends of each qualifier must match exactly, or Dagger will report a missing binding.

The String URL parameters are also unqualified. How they are bound still needs a look, because two unqualified String bindings would collide in the same way. Anything else that injects a bare Retrofit will no longer resolve and needs checking. A test should build the component with both modules and check that each service resolves against its own base URL.